In the look-and-feel settings page, createContent asks UIManager for the installed look-and-feels twice: once to size the border and once to build the radio buttons. The border height and the button list should come from the same single lookup so they always match. This is a small tidy-up, with the wider aim of removing duplicated logic.

Right now createContent calls UIManager.getInstalledLookAndFeels() inside the createLabelBorder call, where it sets the height (40 + 25 per entry). It then calls it again to fill lInfos, which drives the loop that creates one radio button per look-and-feel and records each class name in fClassNames. The two calls should return the same list. Still, sizing the border from one array and laying out the buttons from another is redundant, and it reads as if they could differ.

I'll move the lInfos assignment to the top and compute the border height from lInfos.length. The ButtonGroup setup then follows, as before. Behaviour stays the same: the same width of 615, the same per-row spacing, and the same button positions. This matches the clean-up happening in CompositionView, where repeated refresh-and-show and score-name logic is being pulled together. Nothing else in this page needs to change. A check only has to confirm that the border still fits exactly the number of radio buttons created.